The favorites cache class in com.ebay.app.favorites.cache is being renamed to WatchlistCache, to match the Watchlist naming elsewhere in the app. The home feed's single-ad widget presenter still defaults to the old class. It should default to the renamed cache so it keeps compiling and keeps toggling favorites against the same shared instance.

WidgetPresenter takes its favorites store as a constructor parameter, favoriteRepository, which defaults to FavoritesRepository.getInstance(). The type of that parameter and its import both name the old class. Once the cache class is renamed, this file no longer resolves. I could keep a FavoritesRepository alias so callers need no edit. I'd rather switch the import, the parameter type and the default to WatchlistCache directly, as WatchlistFragment and HomeAdListView are doing. That way two names don't linger for one singleton. I'm keeping the parameter name favoriteRepository so the class body, which I'm not touching, stays the same.

Tests that pass a fake for this parameter will need their type updated too. Any other reference to FavoritesRepository still needs a search, probably in adapters and holders. A test should confirm that a presenter built with defaults uses WatchlistCache.getInstance(). It should also confirm that a favorite toggle before the first bind is still ignored.